The generated record classes (ProgramRecord2 and its siblings) call isModified() and setModified(false) on their key bean dataId. The key bean's modified flag is probably reachable only through e() and b(boolean), so these calls likely fail to build. Key-change tracking must keep working as before: a changed key counts as a modification, forces a full-row write, and is cleared on reset.

Every record uses the key's modified flag in four places. In p(), a changed key alone is enough for update() to proceed. The keyed update path and update() both call markAllDirty() or markAllChanged() when the key has changed, so every column goes into the statement. The reset b(boolean) clears the flag when called with false. All of these go through isModified() and setModified(false). The key bean most likely exposes the same state as e() and b(boolean), the same short naming style the record's own p() and b(boolean) follow, so the current calls probably don't resolve. I could add isModified/setModified wrappers to each key bean type instead. That would mean touching every key class the records share. Calling e() and b(false) directly is a narrower change, so I'll do that. The logic stays exactly as it is, and only the accessor names change.

This is a mechanical edit, but it repeats across many record classes, including AccessRecord3, TelemRecord2, FileRecord5 and QueryRecord5. I'll search the whole project for any leftover isModified or setModified calls on dataId. One trap: dataId.b(false) and the record's own b(boolean) share a name but act on different objects, so each call has to stay on dataId. Tests should pin down three things. Changing only the key makes p() true and writes every column. With nothing changed, "NO_CHANGES_MADE" is still thrown. After b(false), the key flag is cleared and p() returns false again.